SDK version checks in the audio ad activity compare against bare API numbers like 16 and 21. Readers have to remember which release each number means. I want these gates to say which Android release they mean, matching the same cleanup across the codebase, with behaviour left exactly as it is.

In VmaxAudioAdActivity, the WebView setup compares Build.VERSION.SDK_INT against raw integers. The check at 16 guards setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. The check at 21 guards setMixedContentMode. The comment above explains the intent, but the numbers themselves say nothing. The same magic-number style appears in the other classes being tidied in this pass, such as the DRM managers, HostActivity and the player classes. I'll switch to the named constants Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP. Those are the platform's own names for exactly those levels, so the comparisons stay numerically identical.

The >= operators and the branch bodies stay as they are, so behaviour doesn't change on any device. The one thing to get right is mapping each number to the correct constant. I'm not adding a helper or shared constant because the platform names already carry the meaning. No test can observe a difference here. A compile and a quick look that each constant's value equals the old literal is enough.